Calling executeBatchedUpdates twice on the database persistence provider re-runs every clause from the first batch, because the pending list is never emptied. After a successful commit, later calls should run only clauses queued since then, so data is not written twice.

Right now pendingUpdates is created lazily on the first addToBatch and then only grows. executeBatchedUpdates turns off auto-commit, runs executeUpdates, and commits, but it never empties the list. A second call therefore replays every clause that has already been committed, and the field's doc comment admits this. The fix is to clear the list right after connection.commit() succeeds. I keep it out of any finally block and out of the catch path: if executeUpdates or the commit throws, rollbackQuietly undoes the work, and the clauses should stay queued so a retry can still apply them.

The comment on the field has to change to say the list is cleared after a successful commit. A test should queue clauses, execute, then queue one more and execute again, and check that only the new clause runs the second time. A second test should make the commit fail and confirm that the pending clauses are still there afterwards.